Three problems show up in the XMPP chat client. First, incoming messages are buffered into a one-second batch window, but that buffer is filled on the connection thread and drained on a timer thread with no coordination. Messages can be lost near a window boundary, or the batch can fail outright. Second, a group message from a sender whose profile is unknown shows the preview ":text", with a stray colon. Third, every unavailable presence we send leaves a logging listener behind on the connection, so listeners pile up for the whole session. All three should be fixed.

The batching works like this. The first incoming packet sets `isCountDownNow`, starts a new `Timer` and adds itself to the shared `packets` ArrayList. Later packets are appended while the flag is true. When the `TimerTask` fires on the timer's thread, it clears the flag, copies the list, clears it and calls `dealMsg` on the copy. Nothing is synchronized, and the flag is a plain field.

That causes two real failures. An ArrayList touched by two threads at once can throw ArrayIndexOutOfBoundsException during `add`, or lose elements. There is also an ordering hole: the task clears the flag before taking its snapshot. The connection thread can see the flag as false, start a fresh timer and add the first packet of the new window. The old task's `clear()` then throws that packet away, or the snapshot takes it early and the new window starts empty.

My fix is to make the check-then-act and the snapshot mutually exclusive by locking on the `packets` list itself. On the listener side, the flag test, timer start and add all happen under that lock. In the task, the flag reset, copy and clear happen together under the same lock. `dealMsg` stays outside the lock so slow processing never blocks the connection thread.

A synchronized list wrapper would not be enough, because the flag-then-add sequence would still not be atomic. Reworking the design to use a single shared timer is more change than the bug needs. Making the flag `volatile` isn't strictly needed once every access is under the lock, but it costs nothing and documents that the flag is shared. I'll keep the existing window semantics and the comment describing them. The test should send packets from one thread while windows close on another, and assert that every packet reaches exactly one `dealMsg` call, including packets that arrive right at a boundary.

For group previews, `content` is always built as `fromUserName + ":" + msg_content`, so an unknown sender gives an empty name and ":text". I'll use the prefixed form only when `user` is non-null and the bare message text otherwise. The comment will say the name gets filled in once the profile is loaded, but I still need to confirm the handler that receives `content` actually does that. A test should check both the known and the unknown sender cases for a group message.

The method that sends an unavailable presence calls `addPacketSendingListener` on every call and never removes the listener. Each one's filter logs the type of every outgoing presence, so repeated calls multiply the log noise and keep objects alive. I'll hold the listener in a local variable and remove it in a `finally` around `sendPacket`, so it goes away even if the send throws. The filter still returns false, so `processPacket` still never runs.

One thing to check is whether this Smack version fires sending listeners synchronously inside `sendPacket`. If it fires them later from a writer thread, removing the listener right away might stop the filter from logging this presence. That would only affect logging. A test can call the method several times and assert that the connection's sending listener count doesn't grow.